The task tab can list missions but cannot create or change one. The 委派任务 button and the detail screen's change_task lead nowhere useful, and after a mission is deleted from its detail screen the list still shows it. I want a form that creates a mission assigned to a community manager, or edits an existing one. After any create, edit or delete, the task list should reload.

The community screen tests also need to cover these flows the way an officer does. Today they skip the real sign-in and entry points, so a broken button or a stale list would go unnoticed.

The test class does not sign in through the app. Its `@Before` calls `StandIn.pointApp()` and then writes an `Account` straight into `AccountManager`, with a hard-coded token and `TYPE_POLICE`. Other tests build their own entry intents, such as `PoliceListActivity` opened with a "title" extra. The mission test never touches a screen to create anything. It calls `CreateMissionPresenter.createMission` directly and fakes an MQTT push with `MqttPresenter.MQTT_POLICE_MISSION`. It then removes the new row on the server and opens `MissionInfoActivity` with a `Mission` built from JSON. So the tests pass even if the delegation button, the list's item click or the login screen is broken. They also hide the real gap: nothing in the app lets an officer fill in and assign a mission.

On the app side, I am adding a create/edit mission activity. It takes type, urgency, deadline, address and content. The assignee is picked from the managers that site/initmission returns per community. When the intent carries a "mission" extra, the activity edits that mission; otherwise it creates one. Either way it finishes with RESULT_OK. `AllTaskFragment` currently opens the detail with a plain `startActivity`, so it never learns that something changed. I am switching it to `startActivityForResult`, and when the result is RESULT_OK it calls `onPullDownToRefresh`. I prefer this to relying on the MQTT broadcast, because a push depends on the server and the broker, while a result code is local and certain. The detail screen probably needs to set RESULT_OK after a delete or a successful edit, and to finish once the edit form returns. I still need to check that in `MissionInfoActivity`.

For the tests, sign-in goes through `LoginTest.signIn` with the seed officer's phone and password. That helper returns an intent I keep as `home` and pass to `MainActivity`. The mission test then follows the real path. It clicks `task_delegation`, takes the started intent and fills in the content. It clicks `task_user` until the picker dialog lists more than one entry, because the initmission load is asynchronous, and expects "阳光花园 李辅警" at position 1. It then submits. Robolectric does not deliver activity results on its own, so I feed them back with `receiveResult` at each hop: form to main, form to detail, and detail to main.

The test should pin down that the list grows from 4 to 5 items. The new item at position 1 must carry the typed content and userid 2. The edit form must reopen with "李辅警" already shown. After saving, the list must show "巡查翠湖小区". Deleting the mission must show "删除成功" and bring the count back to 4. The police test now reaches the list through `policeView` on the home screen. It searches "李辅警" with an Enter key and checks the officer's name and mobile number.

I am generalising `unreadNotices` into `figure(url, key)`. It now issues a GET via `getCommonRequest` and `getUrlV2`, and returns -1 when the call fails instead of throwing, so it can be used inside `await` lambdas without try/catch. The notice test used to expect zero unread after reading one notice, which only holds when exactly one notice is unread. I am making it relative: at least 2 unread at the start, and exactly one fewer afterwards, so it also proves that only the opened notice was marked read. The registration test reads site/initpeopleregister's `register_count` before and after submitting, and expects it to rise by one.

In `p2`, waiting for any dialog is too loose. With the real sign-in, some other dialog, probably a progress one, could be the latest. So I wait specifically for an `AlertDialog` before picking from it. The now-unused imports (`JSONObject`, `Account`, the presenters, `LoadMode`) go away.